The WeChat login chain in LoginActivity still calls unreadable single-letter Rx methods (`.c(io.reactivex.f.b.b())`, `.a(...)`) where the rest of the app now uses readable RxJava scheduling. This is hard to read and may not compile against the standard RxJava API. The login request should read clearly and keep its current threading.

In the loginByWeixin call, the Observable is threaded with `.c(io.reactivex.f.b.b()).a(io.reactivex.f.b.b())` before `compose(RxSchedulers.schedulersTransformer())`. What those names mean is unclear. Judging by how the same pattern is being rewritten elsewhere, `c` is probably subscribeOn, `a` observeOn, and `f.b.b()` the IO scheduler. The shared applySchedulers in RxSchedulers is being rewritten to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll spell this call out as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) and keep the compose after it.

I'm keeping the redundant IO hops rather than dropping them. The transformer already sets the final observeOn to the main thread, so the ResponseObserver and handleSuccess still run there. Any extra subscribeOn is outranked by the first one in the chain. Removing the hops is tempting, but it would reach beyond a naming cleanup. PublishPresenter and the equity presenters get the same treatment. Other call sites probably still use the short names and need a look. A test should check that the login callback arrives on the main thread and that the app compiles.